Every engine test class carries its own copy of the same driving code. Each has a way to wait for the title menu and answer the sound question, to read an int off a field path, to check whether the dialog is open, to enqueue a script command, and to read dialogs until the map is free. The save/load tests have private copies too: num, title, onTitle and toTitle. The copies have already drifted apart, and any fix has to be made several times. The save/load tests should use the phone driver's common steps, and they should keep checking exactly what they check today.

Right now the save/load test class defines four private helpers of its own. num casts an Object to Number and returns its int. title digs screen 0 out of the game's "screens" array and reads its "current" scene. onTitle checks that the active screen is 0 and that this scene's class is unnamed.GameMenu. toTitle waits for that, sleeps 500 ms and presses OK to answer the sound question. The class also enqueues script commands by calling the game's "enqueue" with a String array and Boolean.FALSE. PauseTest, ShopTest and ItemMenuTest have their own copies of the same logic. For example, PauseTest and ShopTest each have a private intOf, dialogOpen and settle. Some copies also wait on GameMenu's "started" flag after the sound answer, and some do not. That drift is the real problem.

The companion test files now call shared methods on Phone: answerSoundQuestion, newGameWithFire, intOf, dialogOpen, goToScene, command, screen and resetToTitle. ItemMenuTest also calls onTitleMenu on the phone. So this class should drop its private copies and use those shared methods. num becomes a static import from Phone. title(phone) becomes phone.titleScene(), onTitle becomes phone.onTitleMenu(), and each toTitle(Phone.start()) becomes Phone.start() followed by phone.answerSoundQuestion(). The "enqueue" calls in script() and in the asave step become phone.command(...).

I could instead keep toTitle as a small local wrapper around the two calls. It would save one line per test, but the other classes call start and answerSoundQuestion directly, and a thin wrapper in just one class would begin the same divergence again.

I have to be careful on one point. The old toTitle only waited for the GameMenu, slept 500 ms and pressed OK. Whatever answerSoundQuestion does beyond that, such as also waiting for "started", has to leave the title in the state these assertions expect. The restart test asserts that the menu cursor is 1 when a save exists, and then 0 on the slot list after OK. emptyOrDamagedSlotIsNotLoaded picks row 1 and then row 0 with choose. Both depend on the sound question being fully answered and the menu being live before any cursor is read. If answerSoundQuestion also waits for "started", that is stricter than before, which is fine. I should still check that it does not press an extra key.

titleScene must return the same object that title returned, the "current" of screen 0, because the test reads its "menu" and "recordSlots" fields. onTitleMenu must keep both conditions: active screen 0 and a GameMenu. Otherwise the "returns to the title" assertions after 无效存档 and 读档失败 become weaker. command has to enqueue the way scene scripts do, which means non-immediate, the old Boolean.FALSE. The asave comment about slot 1 relies on that ordering. newGame here keeps its own press of OK and its own settle, and the hero and settle helpers stay local, since they are specific to this class.

No new test is needed. The existing ones are the check: they should pass unchanged in meaning. The restart case should still open on 继续游戏, show the slot label from ArchiveManager.getPlayTimeText, and load the saved town. The empty-slot and damaged-record cases should still land back on the title menu after their messages.